On the all-car-series screen, every hardware key press is swallowed, so keys other than back (volume, for example) do nothing. Also, after a pull-to-refresh, the refresh spinner keeps spinning even once the series list has loaded or the request has failed. Non-back keys should behave normally, and the spinner should stop when loading ends either way.

Right now onKeyDown in AllCarSeriesActivity handles back on key-down by calling finish and overridePendingTransition with slide_down_out, then returns true for every key code. Returning true unconditionally is what eats volume and any other key. I'll return true only inside the back branch and hand everything else to super.onKeyDown. That keeps back behaving as it does now, including the slide-down exit, and it avoids a default back handler also running. The same unconditional return true exists in FabuOldCarActivity, so I'm fixing that one in the same way.

For the spinner, onSucceed and onFailed dismiss loadingDialog but never reset mSwipeRefreshLayout. I'll call setRefreshing(false) right next to each dismiss. In onSucceed it goes before the try block, so the early return on a null parse and any parse exception still stop the spinner. Tests should check three things: a volume key is no longer consumed, back still finishes the screen with the exit animation, and the spinner stops after both a successful load and a failed request.